The update sheet in UpdateComposables builds its content from a class called SheetContent2. The same generic name is also used for unrelated content, such as the "Ask to Be an Admin" page. That makes the code hard to follow. The update sheet's content should have a name that says what it shows, and should be easy to tell apart from the rest.

Today, when the composer does not skip, meaning (i2 & 0x493) != 1170, the composable reads the FocusController from CompositionLocals.focusController. It then calls ButtonStyle.renderContent with a composable lambda keyed -1844681347. That lambda wraps a SheetContent2 built from updateState, focusController, the two suppliers and paymentStatus. Otherwise it calls composer.Z(). The behaviour is fine. The trouble is the name. ClubScreens passes its admin-request arguments to a SheetContent2 as well, so a reader cannot tell from the name which content a call site builds. I'll give this one a purpose-specific name, LinkCardUpdateContent, and leave the admin page to its own class. I won't add comments or wrappers to tell the uses apart, because the name should carry that.

Only the class name changes at this call site. The lambda key, the five constructor arguments and their order, the 48 flags and the skip branch all stay as they are. I still need to check every other place that references SheetContent2 and move each one to the right class, so nothing ends up pointing at the wrong content. A test should confirm the update sheet still renders the same content, with the same focus and payment-status behaviour.